Building a Product for a package that lacks the commerce statistic-id integer resource does not work today: the missing resource gets logged, but the code still tries to read the integer. The missing setting should be tolerated, leaving the statistic id at its default.

In the Product constructor, the code looks up the identifier for "cfg_commerce_statistic_id_105" in the provider's package. When the lookup returns 0, it logs an error through LogUtils.e. It then calls provider.resources.getInteger(statisticIdRes) either way. With an id of 0, that call probably throws, so the log line warns about a case the code cannot survive. The fix is to read the integer only in an else branch when the id is nonzero. Otherwise statisticId keeps whatever default it already has, which I expect to be -1. This matches the nearby comment about the missing cfg_commerce_is_new_url bool, where nothing is read. A try/catch around getInteger would hide other failures, so the plain branch is better.

For the test, I build a Product from a ContextWrapper around the app context. It reports an unknown package name, "com.example.bare", and returns itself from getApplicationContext, so that package name is what the constructor uses. The test asserts that statisticId is -1 and that entranceId is still "1". That confirms the rest of construction finishes normally.